The power bank dashboard screen should open without errors. Its binding treats the child layout it includes at slot 5 as the connection-lost layout, but that child is the pair snackbar layout, so the cast probably fails when the screen is built. The child needs to be typed as what it really is, so the screen opens and reacts to changes in that child.

In PowerBankLayoutBinding, the constructor passes bindings[5] to the PowerBank40vSingleDashboardBinding superclass as a ConnectionLostLayoutBinding. onFieldChange casts the local field 0 object to the same type before calling onChangeRunningLayout, which sets dirty bit 0x1 only when fieldId is 0. The object in slot 5 is the pair snackbar binding, so both casts are probably wrong and would throw while the layout is inflated or when field 0 changes. I'll type all three places (the constructor cast, the case 0 cast and the onChangeRunningLayout parameter) as PairSnackbarLayoutBinding. The sibling bindings for Ryi818bg, GenControl and PowerBank48v get the same fix, so the whole family stays consistent. Renaming the oddly named ConnectionLostLayout parameter would be tidy but is unrelated, so I'll leave it.

The superclass constructor and its public field still need a look. If they still declare ConnectionLostLayoutBinding for that argument, this will not compile until their types change too. Any callers that read the field as the old type need checking as well. A test should inflate the layout, check that the child at that slot is a PairSnackbarLayoutBinding, and check that invalidating local field 0 with fieldId 0 marks the binding dirty, while any other fieldId does not.